Several UI test classes each carry their own private copy of the same two helpers. One taps the displayed, clickable node with a given label, which matters because the closed drawer also holds some of the bottom bar's labels. The other presses the system back button. Keeping these copies in sync is error-prone. The shared test utilities should provide both behaviours once, so every test uses the same implementation.

Right now HistoryInfoScreensTest and FundsTest each define a private `tap(text)`. It waits for the text, collects every node matching `hasText(text) and hasClickAction()`, and clicks the first one that `isDisplayed()`. The filter is needed because the closed drawer duplicates labels such as the bottom bar's. HomeTabTest, DashboardLoadAndAviatorTest and DashboardPartsTest each define a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` inside `runOnIdle`. HistoryInfoScreensTest writes that same call out inline. The shared helper file already has extensions on `AndroidComposeTestRule<*, MainActivity>`, namely `route()` and `go()`. That makes it the natural home for `tap` and `back` as extensions on the same receiver, so callers write `rule.tap(...)` or `compose.back()`.

One difference needs a decision. HistoryInfoScreensTest's copy of `tap` waited with `substring = true`, while FundsTest's used an exact `waitForText`. I'm keeping the exact wait. The later `hasText(text)` matcher already matches exact text, so a substring wait never helped that selection. The History test's labels, like "My Bids" and "Chart", are probably full node texts, but that needs confirming once the tests run. I'll add imports for `hasClickAction`, `hasText`, `isDisplayed` and `performClick`, drop each private copy, and rewrite the call sites. The existing tests already cover this behaviour, so they serve as the check.